On the "go login" placeholder page, tapping does not open the login screen straight away. The first tap only arms the login button, so users must tap twice. One tap anywhere on the page, the button included, should go to login.

Today `onReloadEvent` in `GoLoginCallback` does no navigation itself. It looks up `go_login_btn` and attaches a click listener. Since LoadSir calls `onReloadEvent` when the page is tapped, the first tap only installs that listener. Only a later tap on the button sends the sticky `toLogin` event and navigates. Each further tap on the page installs the listener again. I could set the listener up front when the view is created, but then only the button would work and the rest of the page would do nothing. It is simpler for `onReloadEvent` to send the sticky event and call `BaseSupportActivity.navigate` directly.

The sticky send still has to come before navigating. LoginActivity is not created yet and reads the event later, and the payload stays the caller's simple class name. Returning true keeps the page's own reload listener from firing. I still need to check whether `go_login_btn` is clickable in the layout. If it is, it may take the tap itself and never reach the page, so the button should probably be made non-clickable. A test should tap the page once, then check that LoginActivity starts and a sticky `toLogin` event carries the caller's name.